The cart section of the shop test raises a quantity while two rows are in the cart, and only then deletes the second row. Clicking "+" by its text is then ambiguous, and the delete is never checked on its own. Please restructure the test so each cart action is verified separately and unambiguously.

Right now the test adds two items, giving a total of 34.00 USD. It then clicks the "+" control by its text and expects qtyLabel at index 0 to read 2 and the total to reach 46.00 USD. After that it deletes the row at index 1 and expects 24.00 USD with one row left in tbl_cart. With two rows on screen there are probably two "+" controls, so which one clickText("+") hits depends on lookup order. The delete is also only checked together with the quantity change, so a wrong delete amount could be hidden behind the increment.

I'll delete the second row first and check the results straight away: the total should drop to 12.00 USD and cart("tbl_cart") should count 1. Then, with only one row left, "+" can only mean that row's control. The quantity should read 2 and the total 24.00 USD. The final state is the same as before, so the shipping and payment steps that follow need no changes.